Three screens request an SMS verification code in the same way: mobile-number change, code login, and forgot-login-password. Each has its own copy of the send routine. The copies differ only in which phone field they read, which button they drive, and which code type they send ("1", "2" or "3"). Any fix to validation, the request, or the countdown has to be made three times. The three copies can also drift apart. The send-code behaviour should be defined once and shared by every activity. Each screen should behave exactly as it does now.

Today AlterMobileActivity, LoginMainActivity and LoginPasswordCheckCodeActivity each have a private sendCode(). Each one checks the number with UntilFormat.isPhone and shows "请输入正确的手机号码" if the check fails. It then disables the button and posts mobile and type to ConstanUrl.get_yzm_code through HttpPost. If the request succeeds, it re-enables the button and starts a CountTimer with isShowBg(false) and isShowFlg(true, activity). If the request fails, it re-enables the button and shows the error message. All three extend BaseActivity, which already provides HttpPost, Toast and context. That makes BaseActivity the natural home for the shared routine. A separate helper class would need all three passed in.

I'll add a protected sendCode(mobile, button, type) to BaseActivity. The button parameter is typed as TextView, so any TextView or subclass such as Button fits. I don't need to know what each binding's btnCode actually is, but I should confirm that all three are TextViews or subclasses of one. Inside the anonymous callback, BaseActivity.this replaces the subclass reference passed to isShowFlg. The runtime object is the same, so CountTimer gets the same activity. The callback reads the button parameter, which Java 8 treats as effectively final, so that compiles.

Each activity then calls sendCode with its own field value, its btnCode and its type string. Each also drops its CountTimer and UntilFormat imports. Their HashMap and Map imports may now be unused if nothing else in those files uses them, so that still needs a look. Tests should check that each screen still sends its type ("1" for login, "2" for mobile change, "3" for password reset). They should check that an invalid number shows the toast and sends no request. They should also check that the button is disabled during the request and re-enabled on both success and error.